The paged list queries for manage budgets, and the similar list endpoints in other services, fail when a client asks to sort by a column (sidx) but sends no sort direction. They also fail when the named field exists but has no TableField column mapping. The request errors out instead of returning data. In these cases the query should fall back to its usual default order, as it already does for an unknown field name, so clients get results rather than an error.

In each of the three query paths in OaManageBudgetServiceImpl, when sidx is set the code looks up the field by reflection. It reads the TableField annotation's value and then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and that handler falls back to orderByDesc on getDeptId. Two other paths escape that fallback. A null sort makes toLowerCase() throw a NullPointerException. A field without a TableField annotation makes annotation.value() throw one too. Neither is caught, so the whole query fails.

I could add explicit null checks before each step. But the same block is copied across many service classes, and each already has a catch with the fallback it uses for an unknown field. So I'll widen each catch to NoSuchFieldException | NullPointerException, which keeps the behaviour the same everywhere. Both failures happen before orderByAsc or orderByDesc is applied, so the wrapper has no partial sort from sidx when the fallback runs. The cost is that any other NPE inside this small try block also lands in the fallback. The block holds only the reflection and the ordering, so I accept that. HrmsAttendanceUserServiceImpl has no fallback ordering in its catch, so there the NPE will just be logged and the query will run unsorted. That matches what it already does for a missing field.

A test should call each list method with a valid sidx and a null sort, and check that it returns results ordered by deptId descending. It should do the same with a sidx that names a field lacking TableField. It should also check that "ASC" in any case still sorts ascending, and any other non-null value sorts descending.